The view-details screen can show stale content when it is filled again for an entry. If the category or title is blank, the previous category row or title text stays visible. When an entry has no fields, or fails to load, the old field rows stay on screen. The screen should always show exactly the current entry.

The populate method in ViewLoginDetailsActivity only ever moves views toward visible. When a category is present it shows the category and tints categoryColorView through a MULTIPLY color filter. A non-empty title gets setText and VISIBLE. Neither case has an else branch. So if the screen is filled again, for example on return from editing, with a blank category or title, the earlier state stays. loginFieldsAdapter.notifyDataSetChanged() is called only inside the hasFields branch. Because of that, an entry with no fields, or the GENERAL_ERROR path, never tells the RecyclerView that loginFieldList changed. I'd probably want to check whether that list gets cleared somewhere before it is refilled.

My fix adds the missing else branches. One hides categoryView. The other clears titleView and sets it to GONE, so no old text can come back when it is shown again. I'll move the notify call to the end of the method so it runs on every path, including the error toast. I prefer this to resetting every view at the start, because each view's visibility is then decided in one place. A test should fill the screen with a full entry, then fill it again with an empty category, empty title and no fields. It should assert that both views are GONE and the adapter item count matches the list.